The package utility class wraps each package-manager lookup in its own failure marker, and relies on a homemade equality check and a homemade first-or-null helper for lists. The Kotlin standard library already provides all of these. Keeping private copies next to the real ones is confusing, and it is risky: a failure made with one type and tested against the other would be read as a success. I want this class to use the standard Kotlin result, equality and collection helpers, with unchanged behaviour: every lookup still returns null or an empty string when it throws. The system-packages set should also carry its element type.

Each lookup method in PackageUtils follows the same pattern. It tries a PackageManager or InputMethodManager call and stores the value in a `result` Object. On any Throwable it stores a failure marker instead, built today with `new ResultFailure(th)`. The method then returns null, or "" in the string cases, when `result` is that marker. getApplicationInfo, getApplicationIcon, getHomePackage, getPackageInfo and getSettingsPackage all test with `instanceof ResultFailure`. getDefaultInputMethodPackage instead asks `ResultHelpers.exceptionOrNull(result) == null`. That method also compares IDs with `Equality.areEqual`, and getSettingsPackage uses `CollectionHelpers.firstOrNull` on the resolved activities.

The need is consolidation. These helpers copy what kotlin.Result, ResultKt, Intrinsics and CollectionsKt already do, so I will use those directly. A failure becomes `ResultKt.createFailure(th)` and the test becomes `instanceof Result.Failure`. Both are reachable from Java even though Kotlin marks them internal or published-API. The equality call becomes `Intrinsics.areEqual`, which handles null on either side the same way, and the list lookup becomes `CollectionsKt.firstOrNull`, which returns null for an empty list.

I could have kept `exceptionOrNull` in getDefaultInputMethodPackage and pointed it at a standard equivalent. But the `result` there is a raw Object, not a boxed Result. An explicit `!(result instanceof Result.Failure)` matches the other five methods and is clearly the same check: return the value unless it is a failure, else "". A single test across the class is easier to audit.

The key edge case is consistency. If any failure is still built with the old type but tested against the new one, or the reverse, the test misses it. The Throwable holder then reaches the cast to ApplicationInfo, Drawable, ResolveInfo, PackageInfo or String and throws ClassCastException instead of returning null or "". So I must convert every catch block and every check in the file at once, and search the rest of the project for the old helper names before anything is deleted. I also give `systemPackages` the type `LinkedHashSet<String>`. That only tightens typing, but the code that fills it and reads it probably needs a look in case it puts in non-strings. `launchableCache` stays raw.

Other Kotlin code is changing alongside this. PackageFlags loses `collectUsedPackages` and `listEnabledPackages`, and collectUsedPackages called `PackageUtils.isEligible`. Those removals don't touch the methods here, but any remaining callers still need checking so nothing points at removed members.

Tests should fix the contract at each point. With a PackageManager that throws NameNotFoundException, getApplicationInfo, getApplicationIcon and getPackageInfo return null and getHomePackage returns "". When the input-method lookup throws, getDefaultInputMethodPackage returns "", and when an enabled method's ID matches the stored default it returns that method's package. getSettingsPackage should cope with an empty activity list as well as a throwing query. A test that builds a standard failure object and runs it through the same instanceof check would catch any leftover mismatch of failure types.